Blocks written against this project's own continuation convention can't be handed to kotlinx.coroutines today. Scope and context helpers such as coroutineScope and withContext, which take a suspend lambda with a receiver, therefore can't run them. These callers need a way to pass such blocks through so that suspension and results still work.

ContinuationBase.of already wraps a kotlin.coroutines.Continuation into a ContinuationBase whose invokeSuspend just passes the result through. That covers frames that call out to kotlinx. It does not cover the other direction: a block that expects (receiver, ContinuationBase) being run by kotlinx as a `suspend Any?.() -> Any?`. The Jobs.coroutineScope and Coroutines.withContext helpers need exactly that, so I am adding a static `block` factory next to `of` on the companion.

The returned lambda calls suspendCoroutineUninterceptedOrReturn. Inside it, it casts the block to a two-argument function and invokes it with the receiver and of(cont). Whatever the block returns, COROUTINE_SUSPENDED or a value, flows straight back, and a later resume goes through the wrapped continuation. Doing the adaptation once here is better than repeating it at each call site. A test should check both paths: a block that returns immediately and one that suspends and resumes later, each inside coroutineScope.